Saving a note on a test currently writes it into the stimulus column, so the note overwrites the test's stimulus and the two can never exist together. Notes should be stored on their own, so that editing a note no longer destroys or changes the stimulus.

Right now `updateNote` in `TestDao` runs an UPDATE that sets `stimulus = :note`, and a doc comment says outright that the note lives in the stimulus column. Any call to `updateNote` therefore replaces the stimulus text. It also bumps `updatedAt` and sets `pendingSync = 1`, so the overwritten stimulus is probably pushed to sync as well. The root cause is that the table has nowhere to put a note. I'll give it a dedicated `note` column and point the query at that, keeping the same method signature so existing callers don't change. The comment becomes wrong, so it goes.

Other pieces have to follow. The `tests` entity needs a `note` field, and Room needs a schema version bump with a migration that adds a nullable `note` column. Existing rows presumably get null notes. I can't tell old notes apart from real stimuli, so the migration should not try to move data. The read paths, any mapping of notes into the UI, and the sync payload need checking, since they probably read the note from `stimulus`. A test should save a note and then check that `stimulus` is unchanged and `note` holds the value. It should also check that passing null clears the note, and that the migration runs cleanly on an old database.